When a scatter data set saves its rendering order for a cluster group from the main thread, the actual write runs later on a background thread. By that time the live rendering-order map and the entries list may have been changed by further reclustering or data updates. The background write can then save state that is inconsistent, partly updated, or fail with concurrent-modification errors. The saved data should reflect the state at the moment the save was requested, and the main thread should stay free to keep changing the live data.

Right now, when the persist path runs on the main thread, it starts a ThreadPoolAsyncTask. The doInBackground of that task calls FloatRenderingOrder.persistToDisk with renderingOrderForClusterGroup and getEntries(). Both of those are live, mutable structures. The task only reads them when it actually runs, so the main thread can be editing the LongSparseArray, the LongSparseArray<Float> inside each Pair, or the entries list at the same moment. LongSparseArray has no synchronization, so this is a genuine race. The off-main-thread branch writes synchronously, so it has no such problem.

To fix it, I'll take snapshots on the main thread before the task starts, and give only the snapshots to the background code. A shallow copy of the outer array is not sufficient, because the inner arrays held in each Pair are probably mutated in place. So I'll add a private static copyRenderingOrder. It rebuilds the outer LongSparseArray with an initial capacity equal to the source's size and clones both inner arrays of each Pair, handling a null Pair or a null first/second element. Pair is immutable, so creating a new one is simple. For the entries I'll copy into a new ArrayList. The Entry objects are still shared, which should be fine as long as they are not changed while a persist is running. That is worth checking.

Another option is to synchronize persistToDisk against the mutators. That would make the main thread wait on disk I/O, which is the thing the async task is meant to prevent. A test should request a persist from the main thread and then change the rendering order and entries right away. It should confirm that the saved data matches the state before the change, and that no exception occurs.